The background and border colors set on GMCenterAlignBorderButton often don't show up. Opaque ARGB colors such as 0xFFxxxxxx, and any other color whose alpha byte has the high bit set, are silently ignored, so the button keeps its default drawable. Every non-zero color should be applied.

In setBackgroundColor I start from the stored buttonDrawable, or the button_positive_state drawable if there is none. I tint the solid with backgroundColor only when it is greater than zero, and tint the stroke with borderColor the same way. Android colors are packed ARGB ints, so any color with alpha 0x80 or more, including every fully opaque color, is negative as a signed Int. The `> 0` check therefore skips exactly the colors people normally pass, and only low-alpha colors get through.

The fix is to test against zero with `!= 0`, so zero still means "not set" but all other values are applied. I keep zero as the sentinel because it is probably the default from attributes or callers. The cost is that fully transparent black (0) can't be applied deliberately, which seems fine. A test should pass an opaque color such as Color.RED for both values and check that the solid and stroke tints are applied, and should also pass 0 and check the drawable is left untouched.